The tutorial test covers the first launch (loading, then four intro pages, then home) and only checks that the second launch shows the rate screen. It does not check what the rate screen's buttons do, or what happens on the third and later launches. I want one test that covers the whole run-count flow. Tapping "rate" should open the go-out confirmation popup. Tapping next should close the tutorial. Any later launch should show loading and then go straight to home. Without this, regressions in how runs are counted or in the rate screen would go unnoticed.

At present the test launches the home activity through HomeTestUtil.launch. On the first run it checks that llViewLoading is visible, idles past the splash delay and steps through the intro pages. It then launches a second time and asserts only that llViewRateSplash is visible. The second launch's interactions are never checked, and no third launch exists. The test name, which says the first run shows four intro pages and counts the run, no longer describes the full scope I want.

On the second launch I plan to click txtRateOpen and assert that the latest dialog from ShadowDialog is a PopupConfirmGoOut. Then I dismiss it so it does not affect the next step, and click rlNextRate. After idling about 800 ms I expect rootViewTutorial to be GONE. I assume the hide is animated or posted with a delay, but I still need to check the real delay in the activity. Checking the dialog type is better than looking for some view inside it, because the popup's layout may change. Next I launch a third time, expecting llViewLoading to be visible and the tutorial root to be GONE after 3100 ms of idling, the same wait used on the first run. That proves the run counter kept in Hawk moves past the rate stage.

The launches are meant to share Hawk state inside one test method, so splitting them into separate tests would lose the counter. I rename the test to cover all three stages, and I add imports for assertTrue, ShadowDialog and PopupConfirmGoOut. No production code changes.